Two tests in the video detail screen's test class, the one about the strip reopening the screen on top and the one about recording time watched when switching videos, each repeat the same setup. Each builds the lesson intent with an extra second video and then measures, lays out and taps the strip's second item to capture the started intent. The copies have already drifted: one builds a fuller video than the other. I want that setup written once and shared by both tests, so the tests read as their intent and stay in step as the screen changes.

Right now both strip tests open the same way. They take the base intent(), pull out its "videoList" parcelable array list, append a LessonDirVideoModel for a second chapter, put the list back and build the activity from that intent. Later they find R.id.ry_video, measure it at 1080 wide by at most 400 high, lay it out at 0,0,1080,400, click the view holder at adapter position 1, and read the next started activity from the shadow. The first test then checks that this intent carries no "videoList" and that the activity is declared single top. The second feeds the intent into controller.newIntent and waits for a time record.

The copies are not quite identical. The reopening test builds a complete preview video with id "v210", contentId "p21", chapterId "c21", a name, a video URL on the stub host and ifGrade 0. The time-recording test builds a bare one with only the id, chapter and URL. Nothing in that second test depends on the model being sparse. It asserts on the record for "v211", which is the first video's, and on a time of at least 4. So the difference looks accidental rather than meaningful, and it is the sort of drift I want to end.

I'll pull out two private helpers. The first returns the base intent with the full preview video appended. It is an instance method because it needs stub.server.host(), so each test has to start the stub before calling it, and both already do that on their first line. Since putParcelableArrayListExtra returns the intent, the helper can return that call directly. The second helper takes the screen, does the measure, layout and click on the strip, and returns shadowOf(screen).getNextStartedActivity(). It can be static because it only touches the screen it is given. Each gets a short doc comment saying what it produces, so the test bodies can stay at the level of "open with a preview video, choose the second one".

I considered moving the extended intent into a field or a setup method. I'm not doing that, because only these two tests want the extra video and the rest of the class relies on intent() as it is. I also considered passing the extra model in as a parameter so each test keeps its own version. That would only preserve the accidental difference, so one canonical preview video is better. The hard-coded layout size stays inside the click helper. It exists only to make position 1 bound in the RecyclerView under Robolectric, and the tests have no reason to vary it.

The edge case to watch is the time-recording test now using the fuller model, with a contentId and ifGrade 0 set. Its assertions are about the first video ("v211") and elapsed time, so the richer second entry probably does not matter. Still, whatever the screen does with the second item's contentId or grade flag now happens in both tests, and I'll run that test to be sure it still records exactly one entry. The remaining order in each test stays the same: start the stub, set up the controller, wait for the visibility or playing state, idle where it already does, then choose. The click happens only after the screen is ready, as before.

No production code changes, and no new assertions are needed. The tests should pin down the same things as before. The restart intent has no "videoList" extra, and the activity's launchMode is LAUNCH_SINGLE_TOP. After newIntent, exactly one record is posted for contentId "v211" with time of at least 4. Both tests should pass unchanged in meaning.